On the fixed-navigation main screen, tapping the title opens a panel whose only action is a button that sends the user to the separate app picker, so it does not live up to being a region switcher. I want that panel to list the app's regions directly. Picking one that belongs to this app should ask for confirmation by name, then show the region on the guide while the screen stays open. Picking one that belongs to another app should confirm, switch to that app and open its main screen. Also, an app's navigation type should be fixed by its configuration rather than changed at runtime.

Right now the title panel on FixNavActivity offers a switch-app button that starts SelectAppListActivity with the current app id. The region-list tests reach the fixed-navigation case only indirectly. pickInsideFixedNavigationKeepsItOpenAndTellsTheGuide builds a FixNavActivity, shows a RecordingGuide subclass of GuideDialog, and creates a PortalRegionAdapter by hand with the activity as its host. It feeds the adapter the regions for "228051", clicks a row's move_area and confirms the dialog. It then checks that the guide received "102", that the loading dialog is dismissed and that the activity is not finishing. That adapter setup is wiring which nothing in the app performs: the real screen has no region list.

I plan to give FixNavActivity its own region list in the panel, backed by a PortalRegionAdapter and a RegionListController. The activity will register itself as the application's activity host while it is open. Once the screen does this wiring itself, a test that assembles the same pieces by hand stops adding coverage. It could also drift from what the activity really does. So I am removing that test here and covering the behaviour in FixNavActivityTest through the actual title tap and panel rows. With it go the imports of FixNavActivity and GuideDialog in this file.

The other thing touching this file is navigation type. AppConfig exposes setNavType, and regionOfAnotherAppSwitchesAppForNavType3 calls it to force type 3. I am making navType a final field set through the constructor, so the setter goes away and the test has to stop calling it. That test is meant for nav type 3, so I still need to check that the configuration the tests run under really yields 3. Otherwise the test passes or fails for the wrong reason.

Two paths need pinning in the new panel tests. For a region of the same app (西城区), the confirm message names the region. After confirming, the guide's region text becomes "区域：102" and the activity does not finish. For a region of another app (徐汇区, located at 121.44, 31.19, with location already allowed), the confirm uses region_app_change_confirm. After confirming, the activity finishes and starts a fresh FixNavActivity, the app id becomes "228052", and the app is no longer in navigation.